The events records screen behaves badly when a search comes back with nothing or fails. If the server returns a missing or empty result list, the fragment crashes instead of showing the no-result image. When a new search clears the old results, the rows can stay on screen until something else redraws the list. A network failure closes the progress dialog silently, so the user gets no word that anything went wrong. The default date range should also always be sent to the server in plain yyyy-MM-dd with ASCII digits, whatever the device language.

Today onResponse clears display_noticee, dismisses the dialog, and, if the response is successful, reads getSearchInformationResult().get(0).getStatus() directly. A null list or an empty list therefore throws before the no-result image can appear. The clear also happens without telling events_adapter, so the RecyclerView can go on drawing rows that the backing list no longer holds. onFailure only dismisses the dialog. In the setup code, both Search_Enddate and search_new_dateee come from SimpleDateFormat("yyyy-MM-dd") with the default locale, so on a device whose locale uses non-ASCII digits the dates in the query would probably not be what the server expects.

I plan to guard the status check so it first requires the list to be non-null and non-empty. I am keeping the existing rule that the first element's status decides success, so the no-result branch handles both cases. Right after the clear I'll call notifyDataSetChanged on events_adapter when it exists, because on the first load the adapter may not have been created yet. A full notify fits here because the list is rebuilt wholesale. In onFailure I'll keep the dismiss and add a short "No Network Connection" toast. The previous results still stay on screen after a failure, as the comment says. Both default-date formatters get Locale.US, the same locale the sibling fragments' pickers already use. The body itself is still assumed non-null, and I'm leaving that as it is.

The same pattern appears in the notice, indiscipline and attendance fragments, so they need the matching change. Tests should pin down four things. A null list and an empty list both show no_result without throwing. A reply after an earlier successful one leaves the adapter reporting zero items before any repopulation. onFailure shows the toast. Under a locale with non-ASCII digits, the query dates remain ASCII yyyy-MM-dd.